The check-in manager screen looks up its filter views, store name and room-count labels by fetching each one as a plain View and then casting it by hand. It also casts every adapter item to RoomManagerBean when a row is clicked. These casts are redundant: they add noise, trigger redundant-cast warnings and make it look as if the types are uncertain when they are not. The same pattern shows up in the wheel picker dialogs and the check-in search screen. Please tidy these lookups so the types are stated directly. Screen behaviour must not change.

Today the activity fetches views with findViewById typed as View and then casts the result with `as`. It does this for the two DateFilterView date filters, the DialogFilterView filters for order source and room state, and the tvStore and tvRoomNo TextViews. The same lookups are repeated inside the dismiss listeners of sourceDialog and stateDialog. In the row click handler, adapter.data[position] is cast to RoomManagerBean even though the target val is already declared as RoomManagerBean. Nothing here is broken. The casts only exist because the code does not use the typed lookup.

The cause is simple. findViewById is generic over the view type, so the type argument can name the concrete class. The adapter is probably already parameterised with RoomManagerBean, which would mean data yields that type and the explicit cast adds nothing. Before I rely on that I need to confirm how the adapter is declared. If it were untyped, dropping the cast would fail to compile rather than misbehave, so the compiler catches a wrong assumption.

I prefer passing the concrete type as the type argument, as in findViewById<DateFilterView>(...), over keeping the cast. The other option would be to leave the View type argument and a safe cast, or to move all of these lookups to view binding or cached properties. View binding would be a much bigger change to the layout handling and to lifecycle assumptions. Caching the repeated lookups of filterOrderSource and filterRoomState inside the dismiss listeners would also change structure. The task is only to remove the redundant casts, so I keep every lookup where it is and keep each local variable name. The Java dialogs, ColumnWheelDialog and DateWheelDialog, get the same treatment. There I drop the (LinearLayout) and (TextView) casts and let the generic findViewById infer the type from the assignment target. SearchCheckInActivity also drops its RoomManagerBean cast on adapterInstance.data[position], along with the comment that says a different item type would throw there.

On edge cases, I want to check that failure modes stay roughly the same. If an id is missing from the layout, the old code cast null to a non-null type and failed on the spot. The new code returns a platform-typed null, and the very next call such as setTitle or setOnSelectDateListener throws instead. That is a failure on the same line in practice. If a layout ever put the wrong view class behind an id, a checkcast is still inserted where the result is used as the concrete type, so it still fails rather than silently going wrong. None of the ids or string resources change, so the titles, selection states and formats stay the same. That includes tysh_state_room_format versus tysh_state_rooms_format.

Beyond the files already mentioned, I should look for other screens that use the View-then-cast pattern. Fixing only some of them would leave the redundant-cast warnings half cleaned. I won't touch the logic around pageNo, loadStoreInfo, orderSource or checkinState.

Because behaviour should not change, the main check is that everything compiles without the redundant-cast warnings. A UI test would be useful to pin down a few things. The check-in and check-out filters should show their titles and reload on date selection. The order-source and room-state filters should show the default title when nothing is selected and the chosen value otherwise. Clicking a row should still build the RoomBean from the clicked RoomManagerBean's roomType and roomNo.